The shared-preference keys for the logged-in user's session are written as raw string literals at every call site. This covers the user id, account, avatar, password, token, coach flag, the NIM token and login info, and the full user info. The same literals are repeated across the login, verification-code login and registration screens, the logout helper and the base fragment. One mistyped key silently reads or writes the wrong slot. We want every site to refer to these keys from a single shared place, with the stored key strings unchanged.

Right now `saveUserInfo` in this verification-code login screen writes the id, account, avatar, an empty password and the token under literals like "sp_key_user_id" and "sp_key_user_token". Then `getIsCoach` writes "sp_key_user_is_coach" in its success callback. `LoginActivity`, `LoginActivityMStation` and `RegisterActivityMStation` repeat those exact literals. `AndroidUtils.needLogin` clears them plus "sp_key_nim_token", "sp_key_nim_login_info" and "sp_key_user_all_info". `BaseFragment` reads several of them back. Nothing ties these strings together, so a typo in one place would compile fine and lead to a session that looks logged out or a coach flag that never sticks.

I'll collect the keys as constants in a class `MySpKey` in the `cn.yg.bb.constant` package. Each call site imports it and passes `MySpKey.SP_KEY_USER_ID` and so on. The constant values must be exactly the current literal strings. Otherwise users who are already logged in would lose their stored session on upgrade. I'm not wrapping the reads and writes in typed accessor methods on `MySpUtils`. That would be a bigger shift in how the value types (string, boolean, bean) are handled. Plain constants keep every call unchanged apart from its key argument.

Behaviour stays the same otherwise. In this screen the session fields are still saved before the coach query. The screen still finishes only on that query's success. Other screens and files probably still use these literals, so I need to grep for every "sp_key_" occurrence and convert them all, not just the ones I already know. A useful test checks that each constant equals its old literal. A second test checks that `needLogin` clears every key that the login paths write.